The moment screens still use the old logging call and the old request helpers, which apparently no longer match the base library's current API. I want the moment module migrated to that API, so that logging and requests go through the current helpers and the module stays consistent with the base library.

In UserMomentListFragment, two diagnostic messages still go through log(). One fires when the status layout is shown instead of the list, because of no data or no network. The other records the id passed to deleteMoment. The other moment classes (CommentClickListener, MomentDetailsModel, MomentRecommendListFragment, MomentViewModel) are moving from log to logD. The view models also move from executeRequest, request and requestWithError to launchFlow and launchWithSuccessFailure. MomentDetailsActivity moves from vb to binding. So this fragment's two calls should become logD as well. The messages stay as they are. Only the call changes, so visibility and deletion behaviour should not change.

I keep this a straight rename rather than adding a local wrapper around the old name. A wrapper would hide the migration and leave two logging paths in the module. logD probably logs at debug level, which suits these traces, but I still need to check how it behaves in release builds. It is also worth searching the rest of the module for any remaining log( or vb. uses. There is little to test beyond compiling. A check could confirm that the empty or offline state still shows layoutStatus, and that deleteMoment still does nothing on the release tab.